The coroutine body that starts the settings screen's observers is hard to follow. Its real work sits in two public helpers with unclear one-letter names, k and o, while the standard coroutine entry points only forward to them. The local scope variable also carries an awkward name. Anyone reading or debugging the code has to jump between methods to see what happens when the screen starts collecting. I want the logic to live where a reader expects it, with plain names. Behaviour must not change: the same five observers start, in the same order, on the same scope.

Right now `LaunchCollectorLambda` has two layers. `create(value, completion)` just calls `k(completion, value)`. `k` builds a new instance around `fragment` and `completion` and stores the scope in `capturedScope`. `invokeSuspend(result)` just calls `o(result)`. `o` rethrows a failed result with `ResultKt.throwOnFailure`, casts `capturedScope` back to a `CoroutineScope`, and launches `FragmentStateObserver`, `FragmentDelayObserver`, `FragmentSwipeObserver`, `FragmentUnitObserver` and `FragmentDurationObserver` in that order. `invoke` skips the overrides and calls `k` and `o` directly.

That indirection is the whole problem. The names `k` and `o` say nothing, and the overrides a reader checks first are empty forwarders. I plan to move the bodies of `k` and `o` into `create` and `invokeSuspend`, delete the helpers, and have `invoke` call `create` and `invokeSuspend`. I also plan to rename `$this$launch` to `scope`. I could keep the helpers and just rename them, but then there would still be two methods per step where one is enough. Folding them in leaves one obvious place for each step.

The step most likely to go wrong is argument order. `k` takes `(completion, value)` but `create` takes `(value, completion)`, and `invoke` currently calls `k(continuation, coroutineScope)`. When I switch `invoke` to `create`, it has to become `create(coroutineScope, continuation)`. If I swap them, the call would fail at compile time rather than at runtime, because `create` types its completion parameter as `Continuation` and `coroutineScope` is a `CoroutineScope`. The cast to `LaunchCollectorLambda` on the result of `create` stays as it is.

Both `k` and `o` are public, so before deleting them I still need to search the project for other callers. I expect the only callers are `create`, `invokeSuspend` and `invoke`, but I will check rather than assume. The comments in `invoke` and `k` mention `k` and `o` by name and must be reworded to refer to `create` and `invokeSuspend`. The comment about the scope being kept in a field still holds, because `invokeSuspend` reads `capturedScope` rather than taking the scope as a parameter.

Several behaviours must stay exactly as they are:
- `invoke` still builds a fresh instance for each call, so one launch never reuses another's scope.
- `invoke` still passes `Unit.INSTANCE` into the body and returns `Unit`.
- A failure result is still thrown before any observer launches.
- Each observer is still constructed with `fragment` and a null completion, launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The neighbouring classes get the same readability treatment, such as clearer field and local names in the view-model factory getter and the binding inflater, and none of that should touch behaviour either.

A test should pin down four things:
- Invoking the lambda with a test scope starts exactly five child jobs on that scope.
- `create` returns a new instance whose `capturedScope` is the scope passed in, not the continuation, which guards the argument-order risk above.
- Calling `invokeSuspend` with a failure result throws and starts no children.
- Two invocations with different scopes each launch on their own scope.

If I can observe the observers in a fake fragment, I would also check that they start in the same order as before.